The home-screen function grid loads its icons through helper classes with unclear single-letter names (`b_2`, `f_2`) and writes directly to bare fields on the request builder. Nobody can tell from reading it what the request does. I want the icon loading written against the regular Glide API with the same placeholder, error image and cropping. Then this adapter reads like the other image-loading code in the app and is easier to maintain.

Today `HomeFunctionAdapter` gets a builder from `b_2.c(context).c()` and writes the URL into field `F`. It sets flag `L` to true, probably marking the model as set. It then chains `b` and `a` with `R.mipmap.img_default_2`, calls a bare `b()`, and finishes with `a(saleName)`. Judging by how the same chain reads elsewhere, these are placeholder, error, center-crop and load-into-view. I'll confirm that mapping while rewriting. The plan is Glide's own calls: `Glide.with(context).asDrawable()`, then `load`, `placeholder`, `error`, `centerCrop` and `into`. The option methods return the base options type, so each result needs a cast back to `RequestBuilder`. Calling `load(url)` instead of writing the field should set the model and the model-set flag in one step. I drop the return value of `load` as before, but I still need to check that `load` changes the builder it is called on in the Glide version we use.

The guard stays as it is. With a null context or an empty URL, no request starts and a recycled row keeps its previous icon. The badge logic below is untouched. `BannerAdapter`, `BaseFragment`, `SplashActivity`, `ShineListAdapter`, `ShopGoodsAdapter` and `ServiceDetailsActivity` get the same rewrite so no caller is left on the old helpers. A test should check two things. A row with a URL shows the loaded icon, center-cropped, with `img_default_2` as both placeholder and error image. A row with an empty URL starts no request.